The binding classes expose their view model as a public mutable field, and its name is `mViewModel` in some classes and `viewModel` in others. Callers can overwrite the field directly and skip `setViewModel`, so the view never rebinds. Reading should go through a consistent accessor, and writing only through the setter.

Right now FesTeamChoiceBinding declares `public FesTopFragmentViewModel mViewModel` next to the abstract `setViewModel`. Any caller can assign the field directly. That bypasses the subclass setter, which probably does the dirty-flag and rebind work, so the UI silently goes stale. Across the other bindings the field is named `viewModel` in some and `mViewModel` in others, so callers cannot rely on one shape. I'm making the field `protected` and naming it `mViewModel` everywhere, and adding a public `getViewModel()` that returns it. Reads stay possible, and writes must go through `setViewModel`.

I'm keeping the field rather than making it private, because the concrete subclasses implement `setViewModel` and need to assign it. The getter returns null until the setter runs. Every subclass setter that assigns `viewModel` has to be updated to assign `mViewModel`. Every outside reader of either field name has to switch to `getViewModel()`, and those call sites still need a look. A test should set a view model through the setter and assert that the getter returns that same instance. It should also assert that the getter is null before any set.